Several names in the user-detail and main screens are misleading. The image picker state field is called `presenter` even though it is not a presenter. The portrait callback says "upload" when it actually edits the portrait. The main screen's progress label is called `titleView2`, and `showMessage` downloads an APK. These names should say what the code does, so the next person reading it is not misled.

In UserDetailActivity the field holding an `ImagePickerState` is named `presenter`. It is passed to the camera and gallery intent builders, passing `cameraSource` to the camera one, and it is returned from `getPickerState()`. Calling it a presenter suggests an architecture it doesn't have, so I'm renaming it `pickerState`. That is also what the listener method already calls it. The callback posted to "/purview/user/edit-portrait" is named `UserPortraitUploadCallback`, but it edits the portrait by ID after the image exists. I'm renaming it `PortraitEditCallback` to match the endpoint and its constructor parameters to `activity` and `portraitUrl`, matching the fields they fill.

The same clean-up applies in MainActivity. `titleView2` shows download progress text, so it becomes `progressText`, and ApkDownloadDialogListener and DownloadProgressHandler must follow because they assign and set that field directly. `showMessage(title)` actually calls `ApkDownloader.download`, so it becomes `downloadApk(url)`. `showDownloadDialog` keeps its name, but its parameter becomes `apkUrl`. Any other callers of `showMessage` still need to be found and updated. This is a pure rename, so behavior should not change: the request codes 128 and 127, the endpoint string, the JSON key and the dialog texts all stay as they are. Compiling the project is the main check. A test would confirm that `getPickerState()` still returns the same instance used for the intents.